The driving summary screen's code has accumulated small readability problems that make it harder to maintain. The star image lists are declared as lists of plain objects, so every read needs a cast. Local names are copied from one place to another and no longer fit: the hard-braking star code still says "acc", the trip-path loop calls each point "prev", and there are typos such as "starMarker" for the start marker and "orginDec". The help dialog also makes a stray getWindow() call whose result is thrown away. I want this tidied so the code reads correctly, with no change in behaviour.

The activity keeps two lists of star image views, accStars and hardBrakingStars, declared as ArrayList<Object>. The two methods that fill in star ratings cast each element back to ImageView before calling setImageResource with the full or half green star drawable. The cast is the only thing standing between the declared type and how the lists are actually used. If the lists only ever hold ImageViews, the element type should say so. The compiler then checks what goes in, and the reads no longer need a cast.

Changing the declared type to ArrayList<ImageView> is a compile-time change. Before making it I need to look at wherever the lists are filled, probably in onCreate or a view-binding helper. If anything other than an ImageView, or a plain View from findViewById with no cast, is added there, the code stops compiling. That has to be fixed at the place where items are added, not by going back to Object. Code that already passes an ImageView, or uses a generic findViewById in a typed context, compiles unchanged. No other file is involved, so any caller problem is inside this class.

The rest is naming. The hard-braking star method was clearly copied from the acceleration one and still calls its local accIv. I'll rename it to hardBrakingIv so a reader doesn't think it touches the acceleration stars. In the map setup, the loop over tripPointsArray names each element prev, which suggests a previous point in a pairwise walk. The loop actually takes one point at a time, includes it in the LatLngBounds builder and adds it to the polyline, so tripPoint fits better. The acceleration bitmap's drawable is called bd while its neighbours are originDec and originEnd, so originAcc matches the pattern. orginDec is a typo for originDec, and starMarker is a typo for startMarker, which sits next to startPoint and easily reads as a star icon. All of these are locals inside their own methods, so renaming them can't clash with fields or affect anything outside.

In showMapHelpDialog there is a bare getWindow() call just after the Dialog is constructed. It is the activity's window, not the dialog's, and the return value is discarded, so it does nothing. Removing it changes no behaviour. The comment that follows, about requestWindowFeature coming before setContentView, is about the dialog's own window, and I leave that order alone.

I considered larger clean-ups the code invites. The two star-filling methods are near duplicates and could share one helper that takes the list and a score, and the three drawable-to-scaled-bitmap sequences could become one function. I'm holding back on both for now. This pass should be safe to review as a pure rename and type change, and merging the methods would mix in a real refactor whose full/half star arithmetic deserves its own attention. The deprecated getDrawable(int) calls also stay as they are.

None of this should change runtime behaviour, so there's no new logic to test. Compiling is the main check, especially for the typed lists. A manual or instrumented check that the summary screen still shows the right number of full and half stars for both ratings, and that the map still draws the path with start, end, acceleration and deceleration markers, confirms nothing moved. If a UI test for the star counts already exists, it should pass unchanged.